Packed colour constants are spread across several small holders: unspecified lives in one place and black in another, apart from the existing colour helpers. Java screens should read these packed values from the same object that already provides the colour operations, so there is one place to look.

In the navigation bar colour setup, `disabled` is read from `ColorValue.UNSPECIFIED` and then combined with the palette's cached `NavigationBarItemColors` defaults. Sibling screens read black from a separate `Colors` holder. Meanwhile `ColorValues` already holds the packed-long helpers like `withAlpha`. I'm giving it `BLACK` and `UNSPECIFIED` as `@JvmField` vals built from `Color.Black.value.toLong()` and `Color.Unspecified.value.toLong()`. That way Java keeps plain static-field syntax instead of getter calls, and the values come from Compose rather than hand-written literals.

This file only needs the holder name switched. The value must stay the unspecified sentinel, because unspecified colours fall back to the defaults. The chip code in another file calls that value 16L. Every other use of the old holders also has to move, and whether they can then be deleted still needs a look. A test should check that both constants equal the packed values of `Color.Unspecified` and `Color.Black`.